When a template contains a placed userdefine4 component, saving the template writes a Template.jsp that has no include for that component. The component's own JSP page is never pulled in, so it does not render in the edited template. Saving should give each placed userdefine4 component a guarded include of its per-instance page, keyed by template type, component id and component type, as other components already get.

In the save path, TemplateSourceBean walks the parallel lists of component ids, types, names and source ids. For each component it copies the component files with copyComponentFiles and collects text in tempBuffer. That text later replaces the include marker in TemplateView.jsp to produce Template.jsp. For userdefine4 nothing is appended to tempBuffer, so the output lacks the include. My fix appends text right after the copy succeeds, when tempComponentName equals "userdefine4". It adds a scriptlet guard that checks templateType, componentId and componentType. Inside the guard it adds an include of templateType_componentId_componentType_udc4.jsp. Putting it after the copy means no include is written when the copy fails and the save returns false.

The test builds a fresh home and makes component type 36 by copying the menu.xml files from type 17 under the userdefine4 names. It creates a template, sets the lists for one component with id 3, type 36 and name userdefine4, and saves a body containing the matching marker. It then asserts that Template.jsp contains the include for 1_3_36_udc4.jsp. Whether the udc4 JSP itself ends up in the container probably still needs a look.